SessionData's fields and accessors have generic names such as weight, extraEntries, enabled, kind, index and entries, which say nothing about the cash shop, ranking or market replies they hold. Give them names that say what they store, so callers and tests read clearly and are harder to misuse.

The market test reads the count of goods on display through SessionData.getWeight() and the goods array through getExtraEntries(). The same generic names mean different things in different places. "index" is really the cash shop balance, "enabled" is the market-reply-ready flag, and "weight" is a goods count that ShopController also sets from bagCount when listing from the bag. A reader of indexOf cannot tell what "weight" bounds. I am renaming each field and accessor to its role: shop, buy, ranking or market. I am not adding comments next to the old names, because comments would not fix the call sites, and the duplicate setters such as setStallItems and setStallReady go too.

Everything that calls these accessors has to move at once. That includes ShopController, the cash shop and ranking tests, and probably other UI and network code that still needs a look. Behaviour must not change. The -1 "unset" defaults stay, and so do the reset of the shop group and the market reply-clear path. The existing tests should keep asserting the same values through the new names. For the market test, that means the one listed good after choosing mode 2, and the lookup by item id across the first goodsCount entries.